When a purchase is continued from one of the SDK's pages, and the user then logs out and logs back in, nothing should be left behind. In particular, no progress dialog should stay on screen over the next login. The bank tests need to cover this path, and each of them should start the way a fresh process does. Today only the main navigation-box test clears the app's logout observer, which holds on to its activity. So a leftover from an earlier test can leak into later tests and hide or fake this behaviour.

In `NaviBoxTest`, `freshProcess` resets the prefs and clears `RalnevanState`'s `initialized` flag. It also reaches into `NotificationCenter`'s `service` by reflection and removes the "UserLogout" entry from its `observables` map. That last step lives only in this class. A test class that uses `StandInRule` but not this `@Before`, such as the bank test, keeps whatever logout observer an earlier test registered, along with that test's activity. That breaks the promise that each test begins like a new process. I will move the observer reset into `StandInRule`'s reset, next to the other SDK statics it already clears, and document it in the rule's comment. I will not copy the same reflection into the bank test's setup. With the reset gone from `freshProcess`, the `NotificationCenter` and `Map` imports can go. JUnit runs the rule's setup before `@Before`, so the remaining resets in `freshProcess` are unaffected.

The new bank test has to open the community pages from the box and call native interfaces through the `mbg-bridge:` URL scheme. `pages` and `bridge` in `NaviBoxTest` already do exactly this. I will make them package-private instead of writing a second copy.

On the SDK side, `addLifeCycleListener` appends to `loginListeners` every time it is called. A listener added again on re-login therefore probably gets `onUserLogin` more than once. I will make adding idempotent.

The test should continue a transaction through `BankDebit.continueTransaction` and confirm the alert. It should then log out via `SocialService.executeLogout`, dismiss the window, and log in as the second user. It should wait for that user's top page to load and assert that no `ProgressDialog` is showing.